The units-of-measure settings screen reloads its list after a new unit is saved. Nothing checks that the cursor it replaces gets closed, so a leak could slip back unnoticed. The existing settings test should also fail if the list's previous cursor is still open after the reload.

In the settings test for units of measure, the test checks the four loaded units and the default marker. It then opens the new-item dialog, fills in a name, switches on the default toggle and confirms. After that it checks that the new unit is the default and that the list shows the marker at position 4. Nothing looks at what happens to the cursor the list was showing before the save. If the reload swaps in a new cursor without closing the old one, the test still passes and the leak goes unnoticed.

I'll reach past the behaviour the user sees into the internals of the activity. Before the menu action I grab the cursor from the list's CursorAdapter. After the positive answer I assert that it is closed. That needs the Cursor and CursorAdapter imports. It also assumes the list adapter really is a CursorAdapter, which I'll still need to confirm.